Inbox parsing has three bugs. Messages without a delivery time get the wrong field reset. A push payload that fails to parse crashes the app instead of being skipped. A JSON object that ends at the very end of the input is never picked up. Inbox items should parse correctly and without crashing.

When building an inbox item, the code sets `isDelivered` from the "delivered" flag if `timeValue` is present. Otherwise it clears `expirationTimestamp`, which looks like a copy-paste slip. The field that branch should set is `isDelivered`, so I set it to false there. `parsePushMessage` can return null, and the following `pushMessage!!.type = "inbox"` then throws. Turning that into an early `return null` probably fits, since the enclosing function seems to return a nullable item. The item is simply dropped rather than crashing the whole inbox load. I should confirm that callers already handle a null result.

The brace-scanning loop guards its closing-brace test with `end < json_input.length`. Because `substring(end - 1, end)` reads the character just before `end`, that guard rejects the case `end == json_input.length`. A `}` in the final position is then never counted and the last object is lost. `end - 1` must still be non-negative, which the surrounding loop probably ensures; that needs a look. Tests should cover input whose final character closes an object, a null push payload, and a message with a null time value.